The serializer for the home-screen "grid" section is hard to read and maintain. It refers to every serialization type and method through short, opaque names such as nl.e0, ll.e_2, ml.a_2, jl.d_2 and h1_2, with one-letter calls like c, x, k and b. It is unclear what each one does without tracing it elsewhere. The sibling section serializers are being moved to the named kotlinx.serialization API, and this one should match them. The JSON it reads and writes, its serial name and its element layout must not change, because existing home feeds depend on them.

GridSerializer is a hand-written serializer for Grid. Its static block builds a descriptor with the serial name "grid" and one element, "content", which is not optional, and it attaches a JsonClassDiscriminatorImpl(3) class annotation. deserialize opens a structure and loops on the element index until it gets -1. It decodes "content" with HomeProductListSerializer.INSTANCE and sets seenMask to 1, then closes the structure and returns new Grid(seenMask, content). serialize writes value.value as element 0 with the same child serializer. The logic is simple, but every serialization type and call uses a name like ll.e_2 or composite.x that says nothing, so anyone reading it has to look each one up.

The aim is readability and consistency, not new behaviour. CarouselSerializer, HighlightedSerializer and BannerContentSerializer are being moved to the real names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder and Encoder with their composite forms, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GridSerializer has almost the same shape as CarouselSerializer, so I can apply the same mapping and keep the home-model serializers uniform. The implemented interface becomes GeneratedSerializer, and each signature takes the matching named type.

The mapping needs care because the same short letter means different things on different receivers. On the descriptor, j adds an element and k pushes a class annotation. On the composite decoder, k decodes a serializable element. On both the decoder and the encoder, c begins a structure and b ends it. x on the decoder reads the next element index, m on the encoder writes a serializable element, and the static field nl.f1_2.b becomes the empty serializer array. If I renamed by letter alone instead of by receiver, the result would compile against the wrong methods or not compile. So I am matching each call to its receiver's type, using the sibling serializers as a cross-check.

An alternative the code invites is to delete this class and put @Serializable on Grid so the compiler plugin generates the serializer. I am not doing that here. Other code probably refers to GridSerializer.INSTANCE and to the Grid(int, HomeProductList) constructor, and the discriminator annotation and "grid" serial name would have to be reproduced exactly. That is a larger change than a rename and is riskier for the feed format. Keeping the class and changing only its names leaves the control flow as it is.

The edge cases to keep in mind come from the loop. If "content" never arrives, seenMask stays 0 and content stays null, and Grid gets both. If it appears more than once, the previous value is passed back into decodeSerializableElement and the mask is still 1. The early return of null for an unexpected index is outside this rename, and I will look at it separately rather than fold a behaviour change into it. The descriptor count of 1 must still match the single addElement call. The remaining serializers in the package that still use the short names also need the same treatment, and I need to check that nothing else imports nl.h1_2 expecting the old class.

A test should pin down the contract, not the names. The descriptor's serialName should be "grid", with one element named "content" that is not optional and with the JsonClassDiscriminatorImpl annotation present. Encoding and then decoding a Grid should give back an equal value. Decoding input without "content" should produce mask 0 and null content. typeParametersSerializers should return an empty array. The same checks run against CarouselSerializer would catch any mapping slip made in both classes.